The exam selection screen (SelectExaminTwoActivity), like several other screens, does not compile. It looks up views through a resource class name, R.ViewIds, that the generated resources do not provide. It also installs its scroll callback through a MyScrollView method signature that the class does not offer. The screen needs to build again and keep its behaviour: the back button, the exam list, the scroll handling and the dialog dismissal.

Right now every findViewById call in this activity goes through R.ViewIds: gobcak_iv, myscroll_sv, examin_lv, and select_em inside the dialog. Android generates view ids under R.id, so these references probably fail to resolve. The scroll hookup calls setOnScrollChangeListener with a single scrollY parameter. MyScrollView's actual listener setter is setScrollViewListener, and its callback takes the view, x, y and the old x and y. The simplest fix is to point every lookup at R.id and switch to setScrollViewListener with the five-argument lambda. The lambda keeps using only scrollY, so the pxToDp and dpToPx body stays as it is. I won't add a one-argument adapter to MyScrollView. The sibling SelectExaminActivity needs the same five-argument form, so it makes more sense to follow the existing interface.

None of this changes behaviour. showGoBack still gates the visibility of the back button. The preselection loop still has no break. select_em is still the only view that dismisses the dialog. The same R.ViewIds pattern shows up across many other files, including MyFragment, the cache fragments and the adapters, and those need the same fix. MyFragment also needs PrefsHelper.PrefsEditor. The real test is a clean build, then a manual check that the screen scrolls and that the dialog dismisses.